The magic number 1004001014 is hard-coded in the transfer-team failure handler and in three login failure handlers, and it never says what it means. The four checks should share one named definition so they stay in step and read clearly.

In PhoneTransferViewModel, the transferTeam failure callback compares code against the literal 1004001014. On a match it publishes the value to errorCode so the screen can act on it. Every other code just goes to Toaster.show and leaves the LiveData alone. LoginViewModel makes the same literal comparison in three handlers, the first of them named as emailLogin by a later comment, then passLogin and phoneLogin. One of its comments already warns to keep the three checks in step. A bare number makes that hard to do and hides what the code means. I'm replacing the literal with a named constant, LoginActivity.CAPTCHA_REQUIRED, and importing LoginActivity here. Keeping it on the activity puts the name next to the screen that probably reacts to errorCode. It needs to be declared there with exactly the same int value.

Behaviour shouldn't change. The same single code still goes to errorCode, and every other code is still only toasted. Because errorCode here is a field and not a shadowed parameter, setValue goes straight to it. A quick test should check that failing with the captcha code sets errorCode and that any other code leaves it untouched.